Adding a car through the insert page fails when a text field contains an apostrophe. For example, the colour "Gece'nin mavisi" produces an error instead of a new row, because the form values are pasted straight into the SQL text. Form values should reach the database exactly as typed, whatever characters they contain. Each executed query should also stop leaving its statement open afterwards.

Right now executeQuery in QueryBean creates a fresh Statement on every call, runs the raw query string through executeQuery or executeUpdate, and never closes it. InsertArabaBean builds that string by concatenating model_id, renk and the other fields, with birim and renk inside quotes, so an apostrophe in renk ends the SQL literal early. I want the query text to carry ? placeholders and the values to travel separately. QueryBean then prepares the statement and binds each value with setString at position i+1. For plain queries no values are set, and the loop simply does nothing. setQuery clears values, so an old array can't leak into the next query.

The other beans use try-with-resources, but that doesn't fit here. The rs field is read after executeQuery returns, so the statement must stay open. I keep the PreparedStatement as a field and close the previous one at the start of the next call, which also releases its ResultSet. Binding numeric columns with setString probably works through MySQL's conversion, but that needs a check. The insert JSP likely has to call setValues with getValues, and that needs a look. A test should insert renk "Gece'nin mavisi" and read it back unchanged. A bad uretim like "yil" should still report "[retrieve]".